In the listeners' onFinished callback, the integer parameter is named statusCode. That is the same name as the field holding the HTTP status, so the reader has to lean on "this." to tell the transport result apart from the response status. Rename the parameter so the two values cannot be confused, with no change in behaviour.

In BufferedResponseListener.onFinished, the int parameter is called statusCode. That shadows the statusCode field, which from its use here probably holds the HTTP status taken from the response. The call to ResponseUtils.parseResult passes both values, statusCode and this.statusCode, side by side. This compiles and works, but it makes it easy to drop or swap the "this." qualifier and not notice. StreamingResponseListener has the same signature and the same call, so I rename the parameter in both listeners to keep them consistent.

I rename the parameter to resultCode and keep the field name unchanged. The field is probably referenced in more places than the single parameter use. Parameter names are not part of the override contract, so IWebClientListener does not need to change, though its own parameter name may still deserve a look. Behaviour stays the same, so the existing tests should pass without edits. A test should still confirm that parseResult receives the callback value and the stored HTTP status in the right order.